Creating a private group from a user's profile can misbehave. If the user leaves the profile screen before the create-group result arrives, the late result still reaches the destroyed view. If the request is never sent because its precondition fails, the loading screen stays up for good. The screen should ignore results once its view is gone, and should always clear the loading screen when no request goes out.

Today `createPrivateGroup` shows the loading screen and builds a local `Observer<GroupCreateResponse>`. That observer is probably registered on the shared `GroupCreateResponse.getInstance()` singleton, and its comment says it unregisters itself on its first value. Because the observer is a local variable, nothing can remove it when the view is torn down. A response that lands after `onDestroyView` still runs the callback against a dead view. The fetch itself sits inside an `if`, and when that branch is skipped nothing calls `hideLoadingScreen()`, so the user is left stuck on the spinner.

I'll copy the pattern already used for `disconnectResultObserver`. The observer becomes a field, and `onDestroyView` removes it from `GroupCreateResponse.getInstance()` just before `super.onDestroyView()`. I also remove any earlier observer before creating a new one in `createPrivateGroup`, so repeated taps don't stack observers on the singleton. The self-removal inside the callback can stay; removing an observer that is already gone should be harmless, though I need to check that `removeObserver` handles null and absent observers. I'll add an `else` that hides the loading screen. Tests should check that no callback runs after the view is destroyed, and that the loading screen clears when the request is not sent.